The local in the manipulated-feature-layer renderer that groups a drag's model changes is named `undoManager`. It is really a single `NFEBlockUndoableEdit` block, not a manager. This misleads readers about undo handling. It should be renamed so its role is clear, with behaviour unchanged.

In the renderer's manipulation path, when a session is active, the code creates an `NFEBlockUndoableEdit` titled "Manipulate Feature Element". It opens the block, applies the translate or other transformation changes inside a try, and closes the block in finally, so the drag becomes one undo step. The variable holding this edit is called `undoManager`. That suggests an object that owns the whole undo history, when it is only one grouped edit. I want to rename it to `undoBlock` so that the openBlock and closeBlock calls read naturally.

This is part of a wider naming cleanup across the renderers and tools, where misleading parameter and local names get replaced with ones that describe what they hold. Only the declaration and its two uses in this method change. The try/finally structure, the edit's title and the closing guarantee all stay as they are. No test needs to change, since the behaviour is identical; compiling and exercising one manipulation undo is enough.